Arrow navigation in the level-select grid goes wrong at the edges. Pressing up from a low cell or down from a high cell can move the selection to a cell that does not exist, and pressing left from the second level skips the first and wraps to the last. Each key should always land on a real level.

In `moveSelection`, a row step is `columns - 1`. Up (-1) only wraps to `levelCount - 2` when `selectedIndex <= 1`. For any other index smaller than the step, subtracting it goes negative. Down (-2) only wraps to 0 from `levelCount - 2` or higher. From an index within one step of the end, adding it overshoots `levelCount`. Left (-3) wraps to `levelCount - 1` from index 1, so level 0 is unreachable by moving left. The cause is that the thresholds are fixed at 1 and 2 and do not depend on `columns`.

I want to keep the same wrap targets and tie the thresholds to the step. Up wraps whenever `selectedIndex < columns - 1`. Down wraps whenever `selectedIndex >= levelCount - (columns - 1)`. Left wraps only at index 0. The same up/down thresholds in `LevelSelection` need the matching change so both grids behave the same. A test should drive both with up from 2, down from 7 and left from 1, and check that each ends at a valid level.